The BleCallback interface and its implementation in PetroneBleManager name the UUID parameter of the descriptor-write, characteristic read/notification/write callbacks "attind", an unclear name. Rename it so readers and implementers can see at a glance that it is the characteristic or descriptor UUID.

Today the four callbacks onDescriptorWrite, onCharacteristicRead, onCharacteristicNotification and onCharacteristicWrite take a UUID whose parameter name is "attind". The meaning of that name is unclear. It reads like an attribute index rather than a UUID, so anyone implementing BleCallback or reading the notification path into onRecvPacket has to check the type to know what they are getting. Calling it "uuid" matches the declared type and says what it is.

Parameter names are not part of a Java method's signature, so this changes nothing at runtime or at compile time. Overrides and callers keep working. I rename the parameter in the interface and in the anonymous implementation in PetroneBleManager together so they stay consistent. Other BleCallback implementers probably still use "attind" and should get a look so the name is consistent across the project. None of the bodies use the parameter, and onCharacteristicNotification keeps passing data to onRecvPacket, so nothing inside them changes. There is no new behaviour for a test to pin down. A build that compiles is enough.